Tidy up the networking helper so it reads cleanly. The connectivity check uses an oddly named context parameter, and both it and the header-adding interceptor park values in throwaway local variables just to return them. Behaviour must stay exactly the same.

In `isConnected`, the parameter is called `machineContext`, which is an unclear name for what is just an Android `Context` used to fetch the `ConnectivityManager`. I rename it to `context`. The method then computes `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` into a local `isConnected` only to return it. I return the expression directly instead. This also drops a local that shares the method's own name. The null check and the short-circuit order stay as they are, so a missing active network still yields false and a connecting network still counts as connected. That matches the doc comment.

In the interceptor, the code builds the request into `original`, proceeds into `response`, and returns that. I collapse this to returning `chain.proceed(builder.build())`, keeping `RetrofitHeaders.addRequestHeaders(builder)` before the build. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Existing tests, if any, should still pass: false with no active network, true when connecting, and headers present on intercepted requests.